The per-frame update in the screen router is called `dispatchKey(int keyCode)`, but the game loop passes it elapsed milliseconds. Screens and dialogs receive a "key code" that is really a time delta. The naming should say what is passed, so the timing path stops being mistaken for key handling.

Right now the game loop computes `dt` from the clock and, when it is positive, calls `screenRouter.dispatchKey(dt)`. That method forwards the value to the shown overlay's `advanceTimer` and then, unless an overlay is still showing and has no timeout, to `currentScreen.update`. Its Javadoc already says it "passes the elapsed time", yet the method name and parameter say key code. I rename it to `tick(int millis)` and rename the parameter. The body's logic stays as it is.

In `Dialog.advanceTimer` I rename the parameter `i` to `millis`, and the call in `GameLoop` becomes `tick`. The other call sites of `dispatchKey` still need a search so nothing still refers to the old name. The same cleanup touches nearby spots. `ScrollableList2.handleKey` compares against magic numbers 1, 6 and 8, which I replace with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. That makes real key handling look different from timing. A test should check that `tick` advances an overlay's timer and still reaches the screen once the overlay times out.